In old-password mode, the change-password screen closes on any toast, including the failure message. After a wrong old password the user is dropped out and has to reopen the screen and type everything again. The screen should stay open after a failure so the user can just retry, and close only when the change succeeds.

In ChangePwdActivity, the observer on viewModel.editPwdToast shows the toast and then calls finish() for any non-empty message whenever isChangePwdOldMode is true. So a "change_pwd_failed" result closes the screen just as a success does. That is why the test has to click tvChangpwd on the Me tab again and refill all three fields before retrying. The smallest fix is to compare the message with getString(R.string.change_pwd_success) and call finish() only on a match. A separate success signal from the view model would be cleaner, but it means touching the view model, and comparing against the string resource is enough here. The code mode, which ignores toasts, stays as it is.

The test needs updating. After the failed save it should check that ChangePwdActivity is still on top. Then it should correct only etPasswordOld on the same binding, leaving the new-password fields as they were, save again, and expect the success toast and a return to MainActivity.